Two playlist bugs in the playlist manager. When a load fails, the status never shows an error. It stays wherever it was, so the UI can't tell a failed load from one still in progress. Also, after a playlist is expanded, the audio service receives the old, unexpanded playlist instead of the expanded one. Both should report the real outcome.

In the load path, when the load result is null, the branch only acts if the load was cancelled or succeeded. The surrounding comment says that on failure or cancellation nothing is sent. So a load that failed without throwing leaves the status untouched. Only FileNotFoundException gets a status, NOT_FOUND. I'll add a branch that checks playlistIo.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I key it off the IO object's own failure flag, not a bare else, so a cancelled load doesn't get misreported as an error. I still need to check how hasFailed relates to cancellation in that class.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). That hands the service the pre-expansion object, even though the expanded copy becomes current right after. I'll pass expandedPlaylist instead and update the comment to match. Tests should check that a failed, non-throwing load ends in ERROR_LOADING while a cancelled one doesn't, and that the service receives the expanded instance.